The user data access class calls its database and coroutine helpers through short, unclear names such as v_2.m, statement.e0, statement.B0, a_2.b, y_2 and d_2, instead of the Room, SQLite and Kotlin types they stand for. Nobody can read or review the insert, update, delete and query logic without guessing what each call does. Sibling DAO classes are in a similar, partly cleaned-up state. I want this class, and the UserDao interface it implements, to use the real library types and method names throughout, with the storage behaviour unchanged, so it reads like any other Room DAO.

Today UserDao_Impl binds each User field through a statement typed as W1.f, calling e0 for strings and B0 for nulls. Its suspend-style methods take a d_2<? super y_2> continuation and hand a Callable<y_2> to v_2.m. That helper is imported from androidx.compose.ui.platform, which is a strange place for a database helper. The getUser query builds its RoomSQLiteQuery with l(0, _sql), opens a cursor through b_2.b and looks up column indexes with a_2.b. The delete calls _stmt.B(). None of this explains itself. The logic underneath is ordinary Room DAO code: bind columns 1 to 6, bind the uid again as the WHERE argument for the update, wrap each write in a transaction, and return a unit value.

The need is readability and consistency. The UserDao interface shares the problem, because its three suspend methods are declared with d_2 and y_2. The sibling DAOs are at different stages. SignDao_Impl has the same short names. SharedPdfDao_Impl already uses Continuation, Unit and DBUtil but still calls v_2.m, CursorUtil.b and RoomSQLiteQuery.l. I want every DAO to use one vocabulary. Here that means SupportSQLiteStatement with bindString and bindNull, CoroutinesRoom.execute, Continuation<? super Unit>, Unit.INSTANCE, DBUtil.query, CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery.acquire and executeUpdateDelete.

I will rename the calls one to one rather than restructure the class, because the bodies already follow Room's usual generated form. The comments about rollback, statement release and the LIMIT 1 query stay valid as written. Two call sites need more than a rename. First, v_2.m takes the database and the callable. CoroutinesRoom.execute also takes an inTransaction flag, and I pass true because every write here is a transaction. Second, RoomSQLiteQuery.l(0, _sql) puts the argument count first, while acquire takes the SQL first and then the count. I must swap the order or the query will not build. Each remaining short call maps to the obvious library method: e0 to bindString, B0 to bindNull, B to executeUpdateDelete, a_2.b to getColumnIndexOrThrow, and b_2.b to DBUtil.query.

For edge cases, the null checks stay as they are. displayName, email, phone, the converted image string and fcmToken still get bindNull when null. The uid is still bound unconditionally, at position 1 for insert and also at position 7 for the update's WHERE clause. Image conversion still goes through __converters.fromUri before binding. The deleteUser statement is still released in the outer finally, and getUser still emits null while the users table is empty. Using getColumnIndexOrThrow means a missing column fails loudly. I expect the old a_2.b call behaved the same way, but I should confirm that rather than assume it.

Other code has to move with this class. The UserDao interface must take Continuation<? super Unit> in insertUser, deleteUser and updateUser, or the implementation will not compile against it. SignDao_Impl, SharedPdfDao_Impl, PdfFileDao_Impl and probably other DAOs need the same treatment. SignDao also binds its image with s0, which becomes bindBlob. Once nothing references the short-named imports, any leftover uses elsewhere in the project still need a check.

A test should pin down the behaviour through the public DAO, not the helper names. Inserting a user with some null optional fields and reading it back through getUser should return the same values, with nulls preserved. Updating a user should change only the row matching that uid. deleteUser should leave the table empty, and getUser should then emit null. A failing write should leave no partial row behind. A build check should confirm that UserDao and UserDao_Impl agree on their signatures.